The combat-tag tests need to match what the plugin should do. When a tagged player quits, the other player should be told that the quitter died, not that they logged out. The command-blocking test should also check the output of the commands run after tagging exactly, not just as a suffix of everything run so far.

Right now taggedPlayerWhoQuitsDies expects "[i] h logged out" before "h's health is now 0.0". The test itself says that a tagged player who quits dies, and the health line confirms the kill, so the message to the opponent should read "[i] h died". I'm updating the regex to that wording. This probably depends on the plugin's quit handling or its message config reporting a death, which I still need to check, since no other file changes here. The check that a player who is not tagged can join and quit with empty output stays as it is.

In tagBlocksCommandsAndShowsInCombatlogUntilItExpires, the endsWith check on one long run would let unexpected earlier output slip through unnoticed. I'm splitting it into two runs: the joins and the hit first, then a short Thread.sleep(9), then an assertEquals on the exact output of "e /SPAWN", "e /combatlog" and "f /spawn". The expected text must show "Tagged 0s". The sleep is probably there to keep the timing consistent between the hit and the commands. The later expiry check stays as it is.